The activity-type picker in the trip UI (the bottom sheet that lists activity types for a new trip) is wired through opaque helpers. List rows come from classes with unreadable generated-style names, and dragging the sheet is routed to a float-change handler in the action-button code that takes a pile of loosely typed states. The location callback that opens the ongoing trip goes through a generic dispatcher picked by a bare number. I want each path to lead plainly to the sheet's own behaviour, with real types, so that reordering or mistyping a state is caught instead of silently breaking the sheet.

UiTripLambda is one class that serves several callbacks and picks its behaviour by `kind`. In kind 0 it receives a LazyListScope and adds the activity-type rows. To do that it builds a default content-type object and a content-type function, plus an item-content object, all from classes whose long `$`-laden names say little. It wraps the item content in `composableLambdaInstance` with a hard-coded integer key and calls `s` on a cast scope. In kind 1 it forwards a drag value to `ActionButtonComposables.onFloatValueChange` with ten arguments, mostly `Y_2<Any?>` plus an `F0.b_2`. Another branch builds `LambdaDispatcher(24, mainCallback, navigate)`.

The root problem is that nothing here is typed or named for what it does. Every state but the float one is `Y_2<Any?>`, so swapping two of them compiles fine. The constructor comment warns about exactly that. The drag handler also sits in unrelated action-button code and takes inputs the sheet drag does not need. The dispatcher's meaning hides behind the selector 24.

For kind 0 I use named row helpers: `ActivityTypeSelectSheetItemsIndexedLambda` with `ActivityTypeSelectSheetItemContentType` for the content type, and `ActivityTypeSelectSheetItemContentLambda` for the row body. They take the list typed as `List<ActivityType>`, the select callback as `(ActivityType) -> Unit`, the dismiss as `() -> Unit`, the offset ref as an `Animatable<Offset, AnimationVector2D>` holder, and the states as `Y_2<Boolean>` and `Y_2<IntSize>`. Then I call `lazyListScope.items(size, null, contentType)` with a trailing lambda. This removes the manual composable key, so the warning about clashing integer keys no longer applies here. I keep reading `size` once. An empty list still adds no rows.

For kind 1 I call `dragSheet` with only what a sheet drag uses: the scope, the visibility state, the float offset, two IntSize states and the animatable ref, plus the float value. The Density-typed input no longer goes to the drag call, and neither do the two extra states that were passed as `actionOrNavMenu` and `contextOrState`. I type the constructor's `sheet` parameter as `Density` instead of `F0.b_2` and reword the ordering comment to point at `dragSheet`. Since arguments still move through shared fields in constructor order, the comment keeps its point. I check that `selectOrBack` really holds the second IntSize state, probably the measured content size, and not the viewport size.

For the dispatcher branch I replace selector 24 with an inline lambda. It runs the main callback, then navigates to `SytaViaDestination` with `"ongoing_trip_route"`, and returns Unit. It sits next to a comment naming the old selector. That drops the `LambdaDispatcher` import. I considered keeping the dispatcher and just naming the constant, but the dispatcher would still take untyped arguments, and this one use is clearer inline. I still need to confirm that selector 24 did exactly this, in this order. Alongside, ActivityTypeSelectAction moves to `CoroutineScope`, `MutableState` and `MutableFloatState`, and launches `hide` directly. The new sheet composable builds the same item-content helper, so both entry points agree.

Tests should pin down a few things. Kind 0 should add exactly `items.size` rows and none for an empty list. Each row should get the matching ActivityType, and tapping it should report the selection before hiding starts. Kind 1 should pass each state to the right `dragSheet` parameter, so swapping the two IntSize states should fail. The location branch should call the main callback first and then navigate to the ongoing-trip route exactly once.